In the search-results task, the first-page branch casts the activity into a local variable named `obj`. That name says nothing about what the variable holds, so the code is harder to read. The variable should be renamed to say it is the browse base activity, with no change in behaviour.

When the search result string is empty and `mLastTimeStamp` is empty, meaning this is the first page, the code casts `mActivity` to `MellTooBrowseBaseActivity` and stores it in `obj`. It builds a `FragmentBrowse` with `fromFilter` set and `mPostsBeanList` pointing at `mAllPostsList`. It then calls `switchContent` and `switchFragmentBrowseFromSearch` on that reference. The logic is fine. The only problem is that `obj` is a generic name that hides which role the cast activity plays, while the nearby `frag` at least hints at its type.

I'll rename it to `baseActivity` and update the two call sites. It is a local in a single branch, so nothing outside this block refers to it. I considered inlining the cast at each call, but a named local reads better with two calls. Behaviour stays identical, including the unguarded cast, so no new test is needed. An existing first-page search path, if one is tested, should still open the browse fragment.